Deleting the account or signing out from the profile screen can crash or misbehave. The status and profile updates are made while running on the IO dispatcher, off the main thread, and LiveData rejects direct value assignment there. Both flows should publish their progress and results to observers reliably, whatever thread does the work.

In ProfileViewModel, deleteUser launches in viewModelScope and then switches with withContext(ioDispatcher + exceptionHandler). Inside that block it assigns _signOutStatus.value directly for InProgress, SignedOut and Failed. The sign-out path does the same with _profileState.value: an Error with the fixed "Sign out Failed" message when the session is still Authenticated, and Content(null, false) when it is Unauthenticated. That path probably runs on the IO dispatcher too. MutableLiveData.setValue throws when it is called off the main thread, so none of these updates can land. The exceptionHandler probably swallows the throw, which leaves the UI stuck.

One fix is to move only the assignments back onto Main with a nested withContext. Simpler is postValue, which is safe from any thread and keeps the IO block as it is. The catch is that postValue coalesces: InProgress followed quickly by SignedOut may reach observers only as SignedOut. I accept that, because the final state is what matters. Tests with Robolectric or InstantTaskExecutorRule should assert the final _signOutStatus for both FeatureFlag branches, that clearSession is called only for Enabled, and the _profileState for each SessionState.